When a place is tapped on an indoor plan, its info panel needs a subtitle and a place to find linked entities. Today a location only exposes its "info" text and its related entities, so content nested under the place is missed. The panel should show the place's description and find matching entities whether they sit under the place or are linked to it, each listed once.

Location2 wraps an EntityNode. It exposes about (the "info" string) and screen. It also has relatedEntities(vararg types), which only looks at entity.relatedOfTypes. The info panel binder for tapped places is being reworked so it fills a title, a subtitle and an optional action. For that it needs a "description" string, so I'm adding a description getter next to about. I'm keeping it separate rather than reusing about, because "info" and "description" are different fields.

To find what a tap should open, I want the entities of given types that are either children of the place or related to it. I'm writing a new function rather than changing relatedEntities, because its current callers may rely on it only returning related entities. The same node can be both a child and related, so I deduplicate on the pair (type, id), not on object identity. I'm putting children before related ones, so distinctBy keeps the child copy when both exist. A test should cover an entity that is both child and related and check it appears once. It should also check that children of other types are filtered out.